In WFNotification, the local variable that holds the labor record's WFMAILELECTION value is named `machineType`, which has nothing to do with what it stores. Anyone reading the notification URL-building code is misled about what decides whether the bookmark link fragment is added. The variable should be renamed so its name matches the mail election setting it holds, with behaviour left unchanged.

The code looks up the labor record for the notify code through the `$laborforuser` relationship and reads its WFMAILELECTION string. If the string is empty it falls back to "PROCESS". Otherwise it converts the value to its internal form through the translator. If the result is not "CONDITIONAL", ignoring case, it builds `processUrl` with the launchapp, newsite, bookmarkkey and key parts. The logic is fine, but the value sits in a variable called `machineType`, which suggests some unrelated concept. The comment above already talks about the mail election, so the name contradicts it.

I am only renaming the local to `mailElection` in its declaration, the empty-string default, the translator call and the CONDITIONAL check. I am not reshaping the logic, for example by pulling the lookup into a helper, because that would widen a cosmetic fix. The variable is local, so nothing outside this method depends on its name. Existing tests should keep passing unchanged. They would still need to cover three cases: an empty election defaulting to PROCESS and producing the link, a translated CONDITIONAL value leaving `processUrl` untouched, and the exact fragment the comment describes.